Opening search from the home toolbar takes more than one tap, or the field doesn't come up. One tap on Search should open the text field. A query arriving from another screen, or restored after returning from a book, should show in that open field. Back should close the search first, and only a second Back should leave the app.

The test helper searchView currently clicks the view with id action_search and then searches the whole decor view for any SearchView. typing goes through setQuery. That reaches the widget's state directly, so the tests pass even when a real user would need a second tap or would never see the field. I want the helper to act like the user. It should find the SearchView inside the toolbar, click the platform's own search_button, and assert that the search_src_text field is shown. Typing should set text on that field, so the query listener fires the way it does from the keyboard. I look up both ids with getIdentifier under the "android" package rather than using private R ids.

The app side probably needs changes so that one tap expands the action view. It also needs to put an incoming ACTION_SEARCH query from onNewIntent into the expanded field, and to keep the field visible when a saved query is restored. The other tests should pin down several things. Back first iconifies the search, and a second Back finishes the activity. The author query from the detail screen appears in the toolbar's field, which is not iconified. A restored search after viewing a book has its text field shown. They should reuse these helpers rather than calling setIconified directly.